The coroutine that refreshes the share options list for ShareMediaAdapter does not build against the project's real dependencies. Its imports point at packages such as continuations, core, lambdas, results and suspension that the Kotlin runtime does not provide, and it calls the adapter through an unclear one-letter method. The sibling coroutines (the preview profile loader, the video share task, the save-success toast) have the same problem. ShareAdapterUpdater should compile against the standard Kotlin coroutine runtime and replace the adapter's items with the given list, behaving as it does now.

Right now ShareAdapterUpdater extends SuspendLambda and implements a raw Function2. Its imports come from packages that don't match the Kotlin runtime: app.reflect.ObjectRef, continuations.Continuation, core.Unit, coroutines.CoroutineScope, results.ResultHandler and suspension.CoroutineSingletons. invokeSuspend reads the suspend marker from CoroutineSingletons, rethrows a failed result through ResultHandler, and then calls `c(items)` on the adapter held in adapterHolder.element. None of these names resolve against the real libraries, so the class cannot compile. The work is to point every reference at the actual Kotlin types and keep the logic the same.

I'm switching the imports to kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'm parameterising Function2 as <Object, Object, Object> so that invoke(Object, Object) matches it cleanly. The create call in invoke no longer casts the scope to CoroutineScope. SuspendLambda's create already takes Object, and the other coroutines being fixed alongside this one pass the scope uncast too, so I'm dropping the import. I'm reading the suspend marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of naming the enum, and rethrowing with kotlin.ResultKt.throwOnFailure. The marker stays unused because the body never suspends. The adapter call becomes submitList(items), which is probably the method ShareMediaAdapter exposes for replacing its contents. I still need to confirm that it exists there and takes a List.

A test should build the lambda with an ObjectRef holding a ShareMediaAdapter and a list, then invoke it. It should check that the adapter received exactly that list and that the return value is Unit.INSTANCE. A second case should pass a failed Result and check that it is rethrown before the adapter is touched.